The ffmpeg helper class carries some clutter that hides what it does. The process is launched through a redundantly parenthesised builder, followed by a stray call whose result is thrown away. The progress percentage is built with needless casts and then sent through a string round-trip before reaching the listener. The duration lookup uses the bare number 9 instead of the named metadata key. Behaviour should stay exactly the same; only readability should improve.

The launch code wraps `new ProcessBuilder(command)` in extra parentheses. It then calls `process.getOutputStream()` and discards the result, so that call does nothing useful and can go. The progress calculation casts `elapsedMillis` and `durationSeconds` to double. Multiplying by `1000.0D` already forces double arithmetic, so dropping those casts gives the same value. I still need to confirm that `elapsedMillis` is not being divided as a long before the double enters. The divisor is a double, so the division stays floating-point. The divide-by-zero note still holds, because 0 × 1000.0 is 0.0 and the quotient becomes infinite, which casts to Integer.MAX_VALUE. After that, `Integer.parseInt("" + percent)` just rebuilds the same int, so the listener can take `percent` directly.

In the duration method, `extractMetadata(9)` should use `MediaMetadataRetriever.METADATA_KEY_DURATION`, which the existing comment says is key 9. The comment then no longer needs to mention the number. The catch-all that returns 0 on failure stays as it is. No other code needs to change. A test should check that a known elapsed time and duration still give the same percentage, including the zero-duration case. It should also check that missing duration metadata still yields 0.